The upload request map that the app's JavaScript hands to enqueueUpload is built by hand in the capture example and again in the upload tests. That duplication means the URL layout for sessions, artifacts and finalize could drift between them. The request should be built in one shared place.

In CaptureExample I build a JavaOnlyMap inline with artifactId, filePath, sessionUrl, uploadUrl and finalizeUrl. All three URLs come from server.baseUrl, "sessao-1" and "artefato-1". UploadTest's request helper builds the same shape for "s1" and "a1". If the layout ever changes, say the finalize suffix, one copy could be updated while the other is missed. So I'll add a top-level helper next to Bridge and runWork in the shared test support file. It takes baseUrl, sessionId, artifactId and filePath and returns the map.

The example then needs only one call, and its JavaOnlyMap import goes away. UploadTest keeps its vararg overrides by applying putString to the returned map. The helper returns a mutable JavaOnlyMap, so the overrides still work. In the same pass, UploadTest's upload() can take a token parameter, so the rejected-token test reuses it instead of repeating the save-and-enqueue steps. The existing tests should still pass unchanged. That shows the helper produces the same keys and URLs as before.